A BizFlow-style recordset cannot be written back and read again in two cases. One is a record that carries fewer values than the field list declares. The other is a recordset name containing markup characters such as "<". Either case should survive a write-and-parse round trip. The values that are present must stay intact, and missing ones must read back as empty.

XMLResultSetBFImpl parses recordsets whose bf:fields header can declare more fields than a given bf:rec actually supplies. Its toString output probably makes two assumptions. It probably puts the name attribute on bf:recordset, bf:fields and bf:recs into the markup without escaping it. It probably also expects every row to hold a value for every declared field. A name that arrived as "a&lt;b" then likely goes out as a raw "<" that the parser rejects. A row that lacks N may break the writer, or leave the output inconsistent with the field list. That still needs a look in the writer itself. The sibling XMLResultSetImpl appears to have the same name-escaping concern, and its tests are gaining a matching round-trip check.

I would fix this in the serializer rather than normalising rows at parse time. The parser should keep accepting short records as they come. The writer should escape every attribute value it emits, and should handle an absent field so that it reads back as empty, whether it writes an empty value or simply omits it. The test should feed in the escaped name plus a record with only ID. It should serialise that, parse the result again, and assert that ID is "5" and N is "". That pins down both the escaping and the short-record path together.